The chat-screen test for sending text and an emoji does not exercise what a user actually does. It types and sends "hello" through the real input and send button, but then calls the fragment's cool-emotion callback directly with a hard-coded sticker code, and only checks that a C_EMJ message arrives. So the emoji panel that the smiley button opens is never driven, and a broken panel or emoji send path would go unnoticed. The test should open the panel, pick an emoji, send it, and confirm that exact emoji text reaches the server and the talk DB.

Today sendsTextAndEmojiFromChatScreen logs in, opens the chat with the peer, looks up chat_input_text, sets "hello" and clicks chat_send_button. That half goes through the UI. The emoji half does not. It calls chat.onCoolEmotionSelected("[小象--犯困]") on the fragment, which is a callback, not a user gesture. The assertions then only check that the second message has Chat.ContentType.C_EMJ at the server and MessageType.C_EMJ in SingleDao. Nothing proves a user can reach an emoji through the screen, and the check on the content is only a type.

What the test should cover is the plain emoji flow. The user taps the smiley toggle, chat_emotion_panel_toggle, and a page of the emotion_pager shows up. The user taps an emoji, which probably puts its code into the input, and then presses send. The result is most likely an ordinary text message holding the emoji's code, not a C_EMJ sticker message. So the assertions move from the content type to the text. At the server, atServer.get(1).getText() should equal the emoji code. In the DB, stored.get(1).text should equal the same code. Once nothing uses MessageType any more, its import goes, and GridView and Emotion come in.

I don't want the test to hard-code an emoji string, because the panel's order could change. Instead I take the GridView inside the pager with Servers.find and perform an item click on position 0. Then I read the code back from the adapter item, cast to Emotion and call getCode(). Whatever the panel shows first is what the test expects on the server and in the DB. I wrap each view I touch in Servers.shown, so a hidden or missing view fails right there and not as a silent no-op click. I probably need to check that Servers.shown waits for or asserts visibility as I expect. I also click the input before typing, which likely matters for how the panel and keyboard switch over.

There are some edge cases. The page must have at least one laid-out child before getChildAt(0) works, and Servers.shown on that child should catch it if it doesn't. The adapter item at 0 has to be an Emotion, which I need to confirm in the panel's adapter. After the emoji is sent, the input has to be empty again, so the final assertion that the input text is "" still holds and now also covers the emoji send.

The test should pin down several things. Exactly two messages reach the server, in order: "hello" first and then the picked emoji's code. The local rows keep the same text, and the first row's msgKey matches the server's. The second row reaches SEND_SUCCESS, and the input is cleared. The existing await on the history size and the message status stays as it is.